The favourites DAO for widget styles refers to columns named idWidgetDB and idWidgetApi, which the WidgetStyleModel entity does not have; its fields are idDB and id. Room checks these queries when it builds, so they are rejected and favourites cannot be listed, updated, checked or deleted. The queries need to match the entity's real columns so favourites work again.

Right now every query in FavouriteDao names columns that WidgetStyleModel lacks. The favourites list filters on idWidgetDB != 0, updateWidgetById sets idWidgetDB, and the string lookups in isWidgetModelExistById and deleteByID match on idWidgetApi. The entity instead has a String id and an Int idDB. The same entity is also changing so that its default table name, WidgetStyleModel, is the one these queries already use, and so that idWidget, font and sizeWidget are stored instead of marked @Ignore. With idWidget as a real column, the WHERE idWidget clause in updateWidgetById becomes valid too. I could keep the old names by adding @ColumnInfo mappings on the entity. But the other DAOs are being moved to plain field names as well, such as idDB in AppDao, so I will point these queries at idDB and id to keep naming consistent everywhere.

Behaviour stays the same. Rows with idDB 0 are still left out of the favourites list, updateWidgetById still returns the number of changed rows, and deleteByID still removes every row that shares the id. Because the table name and columns change, any database already on a device probably needs a version bump or migration, and I still have to check that. A test on an in-memory database should cover the following. The favourites Flow skips rows with idDB 0. updateWidgetById sets idDB for the matching idWidget and returns 0 when nothing matches. isWidgetModelExistById tracks the string id. deleteByID removes all duplicates.